Calling cancel() on an SDK instance currently kills it for good: every request made afterwards is cancelled immediately, so the instance cannot be reused. Cancelling should stop only the requests already in flight, and the same instance should keep working for later requests.

Right now OABase.cancel() calls job.cancel() on the instance's SupervisorJob. The doc comment says it plainly: later requests of the instance are cancelled at once. A cancelled Job cannot be restarted, so every coroutine launched in that scope afterwards is born cancelled. That is why the instance becomes useless after one cancel. One option would be to swap in a fresh Job after cancelling. That means making job mutable and rebuilding the scope, which probably touches whatever builds CoroutineScopes from it. Cancelling the Job's children instead keeps the parent Job active and only cancels the coroutines running under it now. It is a one-line change, and the doc comment changes with it.

Edge case: a request started concurrently with cancel() may or may not be caught. I still need to check whether other files rely on the old permanent-cancel behaviour. A test should start a request, call cancel(), assert that request is cancelled, then make a new request and assert it completes.